The home screen code sets view visibility with bare integers such as 0 and 8, so a reader must remember which number means visible and which means gone. Those calls should use Android's named visibility values so the intent is clear and easy to review, with no change in behavior.

In HomeObserver the slot type line is made visible at the start of each emission with setVisibility(0). It is hidden with setVisibility(8) in the else branch, after slotTypeView has been checked for null. Both numbers are the platform values for View.VISIBLE and View.GONE, so switching to the named constants compiles to the same values and changes nothing at runtime. The only other edit in this file is importing android.view.View.

A helper that toggles visibility from a boolean would tidy things further, but it would move the logic around. A plain swap to the named constants keeps this a readability change. The home template slots adapter and the home feed adapter use the same raw numbers, including text alignment values in the feed adapter, so they should be converted at the same time to keep things consistent. No new test is needed. Running the existing home screen checks should show that the type line still shows and hides as it did before.